In the manual prescription screen, the number of prescription types shown gets out of step with the toggles. Turning on toggle 2 while toggle 3 is on cuts the list down to 3 types, even though toggle 3 should keep the full list. Turning off toggle 3 while toggle 2 is off leaves the full list showing, when it should drop back to 1. The visible count should always follow the current toggle states.

Two checked-change listeners set the adapter's count through setShowPrescriptionTypes. Toggle 2's listener sets 3 whenever it is checked, without looking at toggle 3. So checking toggle 2 after toggle 3 overwrites the full count, which is the length of the prescription_manual_options array. When unchecked, it sets 1 only if toggle 3 is off. Toggle 3's listener sets the full count when checked. When unchecked, it sets 3 only if toggle 2 is on and otherwise does nothing, so the full count stays on screen. The count should depend only on the current toggle states: full if toggle 3 is on, 3 if only toggle 2 is on, and 1 if neither is.

I'll keep the two listeners and make each one respect the other toggle. Toggle 2's checked branch sets 3 only when toggle 3 is off. Toggle 3's unchecked branch gets an else that sets 1. A shared helper that works out the count from both states would be tidier, but fixing the two branches is enough and fits the code as it is. I'll also update the comments to match. A test should go through every order of checking and unchecking both toggles and confirm the adapter count ends up full, 3, or 1 as described.